The main login fragment no longer builds against the rest of the app. It calls helpers by names the shared code and libraries do not match. These include an activity accessor on the login base fragment, a foreground-activity getter, and a short, unclear network-check method. Its network-error override also no longer fits the base signature. Other screens are being moved to the same names, so this fragment has to follow. The login screen should compile again and behave exactly as before: same dialogs, same switch to code login, same privacy and tracking steps.

Right now LoginMainFragment reaches its host through `loginActivity` in four places. It uses it to swap in LoginCodeFragment from the "other login" button and from the one-key error dialog. It also uses it to post `APP.initSensorsSdk()` and the privacy update onto the UI thread. The foreground activity comes from `ForegroundCheck.getCurrentActivity()`. The offline check in `aliLogin` calls `NetworkUtils.h()`. `showNetError` overrides with a `NetResultData<Any>` parameter. None of this lines up with the names the rest of the code is moving to. LoginCodeFragment is switching to `baseActivity` and `KeyboardUtils.hideSoftInput`. HomeActivity, BaseNFCActivity and AccountManager are switching to the `ForegroundCheck.currentActivity` property. NFCViewModel is switching to `NetworkUtils.isConnected()`.

The fix is to use the same names here, not to add local shims or keep a fragment-specific accessor. `baseActivity` is probably what the shared base fragment exposes now. Reusing it keeps every fragment on one accessor. `isConnected()` reads clearly, where the one-letter method gave no hint of what it tested. The `showNetError` parameter becomes `NetResultData<*>` so the override matches the base declaration. I still need to check that the base class in LoginBaseFragment's hierarchy declares it that way. Only `codeEnum` is read, so a star projection is enough.

Behaviour has to stay the same. With no connection, `aliLogin` still shows the one-key error and returns before starting the Ali flow. `NeedAgree` still does nothing when no activity is in the foreground, because of the `?.let`. The accountDestroyed result still goes to the base error display, and every other failure goes to the one-key dialog. That dialog's right button still closes the Ali page before replacing with LoginCodeFragment. The privacy and token callbacks still hop to the UI thread before setting up tracking.

Other callers of the old names need a look too. That covers other login fragments and anywhere else `getCurrentActivity()` or the old NetworkUtils method is still used, so nothing is left half-moved.

A test should check three things. First, being offline leads straight to the one-key error. Second, a destroyed-account result takes the base path while other codes show the dialog. Third, both the button and the dialog's right click land on LoginCodeFragment.